The Autowired injector for LivePersonActivity uses non-null assertions on a value that can never be null, so the build reports redundant-code warnings. This is part of a wider cleanup of such noise across the approval module. Behaviour must stay exactly the same.

In `inject`, `substitute` comes from `target as LivePersonActivity`. That cast gives a non-null type or throws. So `substitute!!.type` and `substitute!!.position` assert something the compiler already knows, and Kotlin flags each one as an unnecessary non-null assertion. I'll drop the `!!` and read `substitute.type` and `substitute.position` directly, the same way `substitute.intent` is already read. I'll leave the elvis fallback to 0 alone, since it may be what handles a nullable field, and I'm not reworking the comment's semantics: a missing extra keeps the current value, and a null value becomes 0.

The same kind of cleanup is going into LeaseContractDetailActivity's injector, the explicit `public` on ApprovalFilterActivity's injector, an explicit `this` receiver in PlanBillActivity, and a qualified `this` reference in ApprovalDetailActivity. I should check whether other injectors in the module carry the same pattern. For a test, I want to pin down that an intent without the type or position extras leaves the fields at their prior values, and that supplied extras overwrite them.